The product screen and its replace sheet call into the menu product model for things it does not yet offer, so that code cannot work as written. The screen needs several things from the model. It needs to check the minimum-selection rule for just the group a tapped option belongs to. It needs a message when a group holds more choices than it allows. It needs to swap a group's selected option for another, and to format any count as text. It also needs its own copy of the product to customize, so that editing on the screen does not change the menu's product.

Today `MenuItemObject` can only check the minimum-selection rule group by group. `checkMinimumSelectionLimit` takes a `ProductCustomizationGroup` and tests it by identity. When an option is tapped, the screen holds a `ProductCustomizationItem`, not its group. So I will have that method take an item and match the group whose `getItems()` contains it. Passing null still checks every group. I will also make it return an empty string when nothing is wrong, which is simpler for the Kotlin callers to test than null.

The existing `checkMaximumSelectionLimit(group)` only answers whether one more choice fits. Before adding to the cart the screen needs the opposite: the first group already over its limit, as a message. I will add an overload taking a `Context` that builds its text from `R.string.select_limited_options` and the group label. It skips groups whose max is zero or less, which the boolean version treats as unlimited. This one keeps returning null when all is fine, as its comment says. That mismatch with the minimum check is worth keeping in mind at the call sites.

The replace sheet, used when the source collection is the basket and `showProductReplaceSheet` is on, needs to move the selection from one option to another. `removeCustomization` will do that. It unselects the old option with quantity 0 and selects the new one with quantity 1. It returns the positions of both in the listed rows as a `kotlin.Pair`, so the adapter can refresh just those two. An option missing from the list gives -1, which callers must not pass to notify calls. The group index parameter is not used yet. `itemsCount(int)` is a small companion to `itemsCount()` for counts other than `itemsOrdered`.

For an independent copy I will make the class `Cloneable` and override `clone()` to return the subtype, turning the checked exception into an `IllegalStateException`. `super.clone()` is shallow, so lists such as `customizationItems` stay shared with the original. I still need to check whether the screen mutates customization items in place, since that would reach the menu's product. Tests should pin down several things: the item-scoped minimum check, the empty-string result, the over-max message for groups with a positive limit only, the indices and flags after a replacement, and which fields a clone shares with its source.